The resort model has small oddities that make it awkward to use and read. The symbols setter is named just Symbols, unlike every other setter, and the distance comparator and JSON parsing contain needless or inconsistent code. Tidy it so the class reads conventionally, with no change in behaviour.

Right now ResortDistanceComparator wraps each getDistanceKm() result in Integer.valueOf and then unboxes it into an int. That only makes sense if the getter returns a String, and I expect it returns an int, so the call is pointless boxing. I'll read the ints straight through and keep the descending subtraction as it is. In the JSON constructor, "region_tag" and "resort_tag" are literal strings, while the other keys except "id" go through named constants such as AREA_NAME, STATE and CLOSED. I'll use REGION_TAG and RESORT_TAG so those keys are handled like AREA_NAME, STATE and CLOSED. I need to check that those constants exist and hold exactly those two strings, or the parsed fields would change.

The mutator Symbols(String) sits beside getSymbols and breaks the get/set pattern, so I'll rename it setSymbols. That is an API rename, so every caller has to change with it, including AreasLoader. I'll search the rest of the project for other callers. Tests should check that distances still sort in descending order, that setSymbols and getSymbols round-trip, and that the JSON tags parse as before.